On the forgot-password verification screen, the error feedback for the verify and resend requests is written as inline lambdas handed to `runOnUiThread`. It should instead live in named, directly callable activity methods, like the other screens being reworked, so each path can be called on its own and tested.

Today both `onError` callbacks in this activity pass `runOnUiThread` an inline lambda that toasts the raw error string. One is the verify request's callback, which uses `activity`. The other is the resend request's callback, which uses `this@ForgotPasswordVerifyActivity`. I want the toast to live on the activity as two public methods, one for verify and one for resend. `runOnUiThread` will then get a small Runnable task class holding the activity, the error and a selector, 0 for verify and 1 for resend. That matches the pattern used in the other activities.

The two methods do the same thing for now, but I keep them separate so either can change its message later. The toast text stays the bare error with no prefix. I still need to check that `activity` in the first callback is typed as this activity, so the task accepts it. I also need to define the task class so that code 0 and code 1 map to the right method. A test should pin down that mapping and confirm that the message reaches the toast unchanged.